The recording helpers in this file no longer line up with the code around them. The date and duration formatting helpers are now meant to be called on the value they format, and the localized `Strings` texts are read as properties rather than through getter calls. This file still uses the old forms, so it breaks against them. Separately, the recording details screen needs the recording's duration text for its rating and duration line, readable as a property. That text must be the same as the existing formatted duration, including the rule that a shorter recorded span wins over the program length.

Today the start-date helpers build a `LocalDateTime` from `startTime` in the device zone. For `Locale.FRENCH` they pass it to a free function `getDateFormatted(date, "dd MMMM yyyy", locale)`, and otherwise to `getDateFormattedMMMddYYYY(date)`. `getDurationFormatted` picks `durationSeconds` when it falls in `1 until duration`, and otherwise uses `duration`. It hands that value to `getFormattedDuration(value, "h", "min")`. `expirationDetailsFormatted` reads its texts through calls like `strings.getDays().get()` and `strings.getCloud_pvr_availability_limit_reached_panel().get()`. The formatting helpers are probably now extensions on `LocalDateTime` and on the duration's number type, and `Strings` now probably exposes plain properties. So these call sites need to move to the receiver form, `date.getDateFormatted(dateFormat, locale)` and `duration.getFormattedDuration("h", "min")`, and to property reads such as `strings.days` and `strings.expiring_soon`. I'll confirm the exact helper signatures before relying on them.

These are call-shape changes only, and the logic around them stays as it is. The French check, the date pattern, the zone, the edge-case bound, the unit labels, the `String.format` with `daysLeft`/`hoursLeft`, the singular checks for 1, and the arguments to `processExpiryData` all keep their current values.

For the details screen I want a property, `SingleRecording.durationFormatted`, that simply returns `getDurationFormatted()`. Then the two cannot drift apart. The catch is the JVM name. A top-level extension property's getter compiles to a static `getDurationFormatted(SingleRecording)` in the file class. The existing extension function compiles to exactly the same signature, so the two clash. I could rename the function, but it has existing callers, and a rename ripples through them for no gain. I could give the property a different Kotlin name, but then it reads oddly next to the function. Annotating the getter with `@get:JvmName("durationFormatted")` keeps both Kotlin names and only moves the property's JVM name. Java or binding callers would then reach it as `durationFormatted(recording)`, and that is worth checking wherever the details layout binds it. I'll leave a short KDoc saying why the getter is renamed, so nobody removes the annotation.

For edge cases, the property inherits all of `getDurationFormatted`'s behaviour. A `durationSeconds` of 0, or one equal to or above `duration`, falls back to the program duration. A value strictly between 1 and `duration` (1 included) uses the recorded span. In the expiry text, `daysLeft == 1` and `hoursLeft == 1` still choose the singular strings. The "days" word is still lowercased before being appended to the default text.

Other things have to change alongside this. The helpers themselves need to become extensions, and `Strings` must expose these names as properties. The `SingleRecording` interface is gaining `programTitle` and `originalAirDate`, so its implementations and fakes need those members. The repository's `scheduleRecording` now returns a non-null `SingleRecording`, and the update use case now calls it with the parameter names `isSeries` and `seriesEpisodeScope`. The details screen itself has to start reading the new property.

A test should pin down that `durationFormatted` equals `getDurationFormatted()` in both the edge case and the normal case. It should also check the exact output, for example that the recorded span is used when it is shorter. For the dates, French should give the "dd MMMM yyyy" form and other locales the MMM dd yyyy form. The expiry text should keep picking the one-day, one-hour and plural variants from the same `Strings` entries. If anything is called from Java, one compile-level check that the `durationFormatted` JVM name resolves would catch a regression of the clash.